The WS-Security in/out services depend on SAAJ classes under the JDK-internal com.sun.xml.internal package. They import BASE64DecoderStream from there and point the javax.xml.soap.MessageFactory system property at internal SOAP 1.1/1.2 factory classes. These are not public API and are unavailable on newer JDKs, so the services break there. They should run against a standalone SAAJ implementation instead.

Right now WSSecInService imports BASE64DecoderStream from com.sun.xml.internal.messaging.saaj. Before calling MessageFactory.newInstance(), its message-factory helper sets javax.xml.soap.MessageFactory to the internal SOAPMessageFactory1_2Impl or SOAPMessageFactory1_1Impl. It picks one by checking whether the message contains the SOAP 1.2 envelope namespace. Those names only resolve when the JDK ships its own SAAJ. On a JDK without it, compilation fails on the import and the factory lookup fails at runtime. The fix is to move to the same classes under com.sun.xml.messaging.saaj, which the standalone SAAJ implementation provides. That keeps the code shape and the 1.1/1.2 selection exactly as they are. Rewriting around a different SOAP stack would be far more churn.

The same pattern repeats in the sibling WSSecInService and WSSecOutService copies, and each needs the same rename. DSXmlEncryption uses sun.misc.BASE64Decoder, which also needs to go; java.util.Base64's MIME decoder fits there. The build probably needs the standalone SAAJ dependency added, and I still need to check that. A test should build a message from both a SOAP 1.1 and a SOAP 1.2 envelope and confirm that the resulting factory produces the right SOAP version.